The event list on the main screen sometimes puts a past event ahead of an upcoming one. This happens when the upcoming date is further away than the past date is behind. Upcoming events should always come first, nearest first, with past events after them. Separately, pending work queued on the main screen's handler can still run after the screen is closed, and it should not.

The sort compares each pair i < j using DateUtils.daysUntil. If both distances are non-negative, it swaps when distanceA is greater. If only A has passed, it swaps. The final else, though, covers every case where B has passed, including when A is still upcoming. There it compares absolute values, so an upcoming event 30 days away gets swapped behind an event 5 days past. I only want the absolute-value comparison when both have passed. When A is upcoming and B has passed, the pair is already in the right order and nothing should happen. Narrowing that else to distanceA < 0 does this without restructuring the loop. I'll also correct the comment, which currently says the |A| > |B| swap applies whenever B has passed. A test should cover a near past event against a far upcoming one, two past events, and two upcoming events. A distance of exactly 0 should count as upcoming.

In teardown, next to the main_ad_full.e() call (its name is unclear), I'll call handler.removeCallbacksAndMessages(null). That drops any queued callbacks so nothing touches views after destroy. I still need to check where the handler posts work, to be sure nothing relies on it after this point.